RegisteredResultLauncher logs a warning straight through android.util.Log whenever it drops a pending result for a request key. This ties the class to the Android logging API. Across the codebase, calls like this are moving behind a shared compat layer. That makes logging consistent and lets it be swapped or silenced in one place, for example under unit tests on the JVM.

When a key is unregistered, the launcher checks two places for a pending result: the registry's hash map and the pendingRestoredResults bundle. Each time it finds one, it builds a "Dropping pending result for request …" message and writes it with android.util.Log.w under the "ActivityResultRegistry" tag, then removes the entry. These direct framework calls are the only thing here that uses the logging API. Other files are already routing things like scheduler application and image loading through compat.ViewBindings, so the natural move is to import that and send both warnings through its log method. Writing a separate local wrapper would split the pattern.

I keep the tag and the message text exactly as they are, and the removal order stays the same. ViewBindings.log probably keeps warning level, but I still need to check that. A test should unregister a key with a result in both the map and the bundle. It should assert that both entries are removed and that two messages are logged under the "ActivityResultRegistry" tag.